The settings list fragment relies on a project-local selection listener class instead of the standard Leanback one. It also checks for TV mode itself, duplicating logic the rest of the app needs too. The fragment should use the standard Leanback listener and the app's shared television check, so that TV detection lives in one place. Settings grid selection and TV behaviour should stay as they are.

Today `SettingListFragmentNew` passes an anonymous `unnamed.OnChildSelectedListener` to `settingGrid.setOnChildViewHolderSelectedListener`, and the override calls `super.onChildViewHolderSelected`. `isTelevisionMode()` looks up `UiModeManager` from `activity` and compares `getCurrentModeType()` with `Configuration.UI_MODE_TYPE_TELEVISION`. I want the listener to extend Leanback's `OnChildViewHolderSelectedListener` directly. The grid's setter is probably Leanback's, so the standard class is the type it wants, and the `super` call still resolves because that base class defines the method. The override body can stay as it is.

For TV detection, `DeviceTypeHelper` is already imported here and now has `isTelevisionDevice(Context)`, which does the same null-checked `UiModeManager` comparison. I'll make `isTelevisionMode()` delegate to it with `activity` rather than copy the check again. The behaviour is the same, including returning false when the service is null. The `UiModeManager`, `Context` and `Configuration` imports may become unused, but other code in the file might still use them, so that needs a look. Other callers of the old listener class should also be checked before the class goes away. A test should open the settings screen and check that the grid fills with one item per setting and that the first row reads "Account Info".